When scorers finish their work on a sourcing project, nothing records that an opening package has been fully assessed. Its technical or business assessment flag is never set, and neither is the date. The scorer task also does not show whether scoring is still in progress or finished. We need each opening package whose score tasks are all scored to be marked assessed, technical or business as the case may be, with the current date. The scorer task's score status should show processed once every task on the project is scored, and processing until then. Later steps rely on these statuses.

The score helper can already build two filters over a project's score tasks, optionally narrowed to one package, one for scored tasks and one for unscored tasks. It can also tell from those filters whether everything is scored. Nothing uses these pieces yet to move statuses forward. The audit and submit handlers need one place that answers per package and per project and updates the objects, so I'm adding a static helper next to the filter builders.

The scorer task shares its id with the project, so I take the project id from its primary key. Which indexes count depends on the kind of assessment. Base types 4 and 7 never count. Business assessment looks only at base type 2, and technical assessment looks at everything else. I load the project's opening packages by billid and skip those whose flag (istecassess or isbizassess) is already "1". For each remaining package, if all its tasks are scored, I set the flag and the matching tecassessdate or bizassessdate to the current time. For the project-wide answer I pass 0L as the package id. I still need to confirm that the filter builders really drop the package condition for 0, because the whole-project answer depends on it.

I don't save anything here. The updated packages and the scorer task go into lists that the caller passes in, so the caller can save them together with its other changes in one batch. The new list overload of saveDynamicObjects in the common utils fits that. The all-scored result goes onto the score context so later steps can branch on it without querying again. I need to check that the context carries that value. The status values come from ProcessStatusEnums instead of literals.

Edge cases include a project with no opening packages, and packages that are already flagged. In both, the loop does nothing but the scorer task status is still set. A project where only type 4 or 7 indexes remain unscored should still count as fully scored. A test should cover a project with two packages where only one is complete, in both technical and business mode. It should check that only the complete package is flagged and dated and lands in packageList, that the scorer task ends as processing, and that it becomes processed once the other package is scored.